Reading EPUB books depends on a native library, libepub, for XML parsing. That library is not in the project, so `XMLParser` fails as soon as its class loads and tries to load it. No container, OPF, NCX or chapter file can be read. The same problem affects CSS parsing.

I want XML parsing to work with no native code. The public API and the callbacks must stay the same: `init`, `parse` fed in chunks, `close`, plus `onElementStart`, `onElementData` and `onElementEnd`. The readers built on top must keep working without changes. Real-world books must still parse, including ones with XHTML entities, a stray `&`, or entities declared in a DTD.

Today `XMLParser` declares `initNative`, `parseNative` and `closeNative` as native methods and calls `System.loadLibrary("epub")` in a static block. With the library missing, loading the class throws, and every reader built on `XMLParser` goes down with it. I plan to keep the three private method names and signatures, so `init`, `parse` and `close` stay exactly as they are. Only the bodies become Java. `initNative` returns a nonzero handle, 1, so the existing `ptr` checks still mean "initialised".

The contract is push-style: callers feed byte chunks and set `isEnd` on the last one. The platform's `XmlPullParser` wants a whole input stream, so I buffer each chunk into a `ByteArrayOutputStream`. Non-final calls just return true, and the whole document is parsed when `isEnd` arrives. This means the callbacks now all fire during that last call, and I will say so in the doc comment.

I leave namespace processing off on purpose. The readers probably match on prefixed names such as `dc:title`. They may also look at `xmlns` declarations as plain attributes. A namespace-aware parser would strip prefixes and hide those declarations, so I need to check that the readers really rely on this.

For attributes, I build the same string `onElementStart` already receives. The pattern is name, newline, value, newline. I replace any newline inside a value with a space so the split stays aligned. I should confirm how `onElementStart` splits this string. Text is reported only while the depth is above zero, so whitespace outside the root element never reaches `onElementData`. Errors are logged and `parse` returns false, as the native failure path did. `parse` also returns false when `ptr` is 0 or the buffer is gone after close, and `closeNative` drops the buffer.

Entities are the main tricky part. Strict parsing rejects `&nbsp;` and similar names unless they are defined. To cover the common cases, I register a fixed table of common XHTML entities on the strict parser. Books that use other entities from a DTD, or contain a stray `&`, still fail in strict mode. Relaxed mode accepts those, but I don't want to start in relaxed mode: for well-formed input, strict parsing with the defined entities gives the most faithful result. Since the strict mode errors only show up mid-document, the plan is two passes. First I run a silent strict pass that fires no callbacks. If it throws, I switch to relaxed. Then a reporting pass runs in whichever mode was chosen. The silent pass means a strict failure halfway through never leaves half the callbacks behind. The cost is reading each document twice. That seems acceptable for chapter-sized files.

`onElementEnd` pops without comparing tags. In strict mode the pull parser enforces matching tags, and in relaxed mode its own balancing takes over; the comment there should name the pull parser instead of the native one. `HMCSSParser` loads the same library, so it needs the same treatment, with a Java CSS parser feeding `addCSSEntry`.

A Robolectric test should read a small EPUB through `StreamEPubBook`, the way the app does. It should pin down the metadata read from `dc:` elements with Chinese text, the spine order, the NCX table of contents, and styled chapter text. It should also cover the errors for damaged files. I'd add chapter cases that use `&nbsp;` and a bare `&`, to prove both the strict and the relaxed paths deliver text.